The settings screen layout has been redesigned, and its tappable rows now carry different view IDs. The click handler still switches on the old IDs. As a result, tapping "check update", "font size" or "feedback" does nothing. All three need to respond again.

SettingClickListener.onClick dispatches on view.getId(). The cases are setting_update_layout, which runs the update check and logs "check_update_click". Next is setting_option_layout, which opens the font size dialog wired to fragment.cacheListener. Last is setting_feedback_layout, which opens the feedback SDK screen. The reworked settings layout now exposes these rows as cv_update, fl_font_size and fl_feedback. If the old IDs are gone from the layout, the switch never matches, and the rows are dead. If the old IDs still exist as stale resources, the listener is probably bound to views that are never shown. I'll keep the switch and its behavior, and only retarget the three case labels to the new IDs.

Outside this class, the fragment must attach this listener to the new views. That binding code needs a look to confirm it uses cv_update, fl_font_size and fl_feedback. Any leftover references to the old IDs elsewhere should also be removed, so the build doesn't keep dead resources. A test should click each new view and check the matching action: the update check with its event, the font dialog, and the feedback activity.